The playlist adapter's `getItem` returns a plain Object even though it always hands back an AudioItem or null. Every caller, including the context menu code and the player screen tests, has to cast. Callers should get a typed AudioItem directly, and other redundant view casts should go away too.

Right now `getItem(int)` in `PlaylistAdapter` is declared to return Object. It delegates to `playlist.getItem(position)`, or returns null when there is no playlist. The doc comment already says it returns the AudioItem at the position. So `addItemEntries` casts to AudioItem, and so does the test helper `item(int)` in `PlayerScreenTest`. Declaring the return type as AudioItem fixes this at the source. I assume `playlist.getItem` already returns AudioItem, and I need to confirm that, because otherwise the method won't compile. Null for a bad position still comes back as before, so the null check in `addItemEntries` stays.

While I'm in this code, I'll also drop the `(TextView)` casts on `findViewById` in `RowHolder`, and the `(RecyclerView)` cast in `HomeActivity`. The generic `findViewById` infers the type, which probably depends on the compile SDK being new enough. I should still grep for any other casts of `getItem`. The existing player screen tests that read rows through `item(int)` should keep passing unchanged.